When a user sets their inactivity time back to 20, or their sign security level back to 0, the save in UsersAndroidRemoteDAO drops that setting. The old non-default value stays stored. Users should be able to return either setting to its default and have it stick.

Today the method that builds the ContentValues for a user puts INACTIVITY_TIME only when getInactivityTime() is not 20, and SIGN_SECURITY_LEVEL only when getSignSecurityLevel() is not 0. The comment above these checks says that a null column is read back as those same defaults. For a new row that works out. For an existing row whose stored value is, say, 30, a change back to 20 leaves the column out of the values, so the earlier 30 survives and the user's choice is silently lost. The skip was meant to avoid writing defaults, but it treats "unchanged" and "reset to default" as the same thing.

The simplest correct fix is to always put both values, the same way ADVANCED_USER is already put without a condition. I could instead write null when the value equals the default, but that still depends on the read side mapping null back to 20 and 0. Writing the plain number is clearer, and the read side needs no change, since stored numbers come back as they are. A test should save a user with a non-default inactivity time and security level, then save again with 20 and 0, and check that reading back gives 20 and 0.